Local directory handling in the FTP client is broken. Calling `lcd` raises an `FtpProtocolException` instead of changing the local directory. Downloads always land in the process's working directory. If the local file cannot be created, the download fails, but the data connection is left open and later commands on the same session stall.

I want three things. `lcd` should select the directory that transfers read from and write to. A failed local write should raise a clear error. The session should stay usable afterwards.

The current test `comandoRechazado` expects `lcd("/tmp")` to throw `FtpProtocolException`, so it locks in the broken behaviour. That needs to go. In the client, `recibirFichero` opens the remote stream with `get(fichero)` and then builds a `FileOutputStream` from the bare file name, so the file is created relative to the working directory. If that constructor throws, for example because a directory already has that name, nothing closes `Entrada`. The server keeps pushing data into a connection nobody reads or closes, so the next control command probably hangs.

My plan is to keep the `lcd` target in the client as a local directory, where null means the working directory. `recibirFichero` will create the output file inside it. `enviarFichero` will resolve relative paths against it. I will wrap the copy in try/finally so that both the local stream (when it was opened) and the data stream are always closed, and the original exception still propagates.

In the test I will replace the old case with two new ones. The first checks that `rm` deletes a remote file and that a second `rm` of the same name throws `FtpProtocolException`. It then checks that after `lcd` to a temp directory, `recibirFichero` writes the file there with the right content. The second puts a directory where the download target would go and serves a 32 MiB remote file, large enough that it probably cannot be buffered away in the background. It expects `FileNotFoundException`, then proves the session still works with `cambiarDirectorio("/")` and a `pwd` reply. A 30-second timeout turns a hang into a failure, and the test deletes the big file at the end.